The workout history tests have no case for a run that is tracked live and then given photos on the save dialog. When a user has older workouts and saves a new tracked run with two photos, the run should reach the server as a new workout alongside the old ones, not replace one of them. Both photos should be uploaded. The run should then show up in the activities list with its photos, and deleting one photo from its details should remove it at the server too. Without such a test, a regression in any of these steps would go unnoticed.

Today the history tests only reach a run through its list row whose text ends "in 30 min". The private runRow(Activity) polls the RecyclerView item_list for a child that shows that text, and openRun(Activity) clicks that row, follows to WorkoutDetailsActivity and waits for the photo gallery. A run that is tracked for real in the test has a different description. It probably reads "in 0 min", since the simulated movement takes almost no clock time. So the current helpers cannot open it. I will add overloads that take the text part as a parameter, and the existing no-argument versions will delegate to them with "in 30 min". That keeps every current caller unchanged.

The flow itself goes through the cockpit. The start-and-track steps live as a private startWorkout in TrackingJobsTest, and that class's test class does not extend it. So I am moving startWorkout up into the shared TrackingTest base as a protected method. I am also adding a stop(cockpit) helper there that presses the track button again, asserts that the SaveWorkoutDialog fragment is present, and returns the latest dialog. This is better than copying the code into the history test, because both tracking suites need the same start and stop steps.

The test will seed two earlier workouts (running and yoga) and keep deep copies of their JSON. It will start a Running workout, run north, and stop. It picks two photos into the dialog's gallery_recycler_view, takes a screenshot, and taps save_done_button. After runServices it polls the backend's moves and media collections. It waits until there are at least three moves, at least two media, and the cockpit is finishing. It then pins down several points. There are exactly three moves. The first two are equal to the saved copies, so the upload did not overwrite an earlier workout; the app probably finds its server copy by origin id, so a wrong lookup would show up here. The third move is "running". There are two media items.

Next it runs SYNC_WORKOUTS_TASK, opens the activities list through its link, waits for three moves, and opens the run by "in 0 min". The details gallery should report three items. That is the two photos plus what is probably the route map entry. I should still check what that third item is rather than assume it. Then it deletes the first photo and waits until the backend's media count drops to one.

Edge cases include timing, since every wait is a bounded polling loop with driver.settle, and the order of the moves collection, which the subList comparison relies on. The backend fake also has to support the origin-id lookup, so its own test should cover that a query by originId answers only the matching item.